The e-commerce code now moving into the app reads and writes its settings through the app's preferences helper, but that helper has no long values, no way to write at once, and no change listeners. Purchase and account state must be stored immediately and watched for changes, or it can be lost or go stale. The helper should cover those needs, and its existing callers should keep working unchanged.

AppPreferences currently wraps the default SharedPreferences with getBoolean, putString, putBoolean, remove and similar methods, and every write goes through apply(). The e-commerce code that now depends on it needs more than that. It calls overloaded getPreference, applyPreference and commitPreference methods for strings, booleans and longs. It also registers change listeners, probably to react to entitlement or account updates. DeviceUtils is being extended alongside it, so the incoming code likely calls into the helper from several places.

I will add these overloads as thin wrappers. The boolean getter and the string and boolean apply setters delegate to the existing getBoolean, putString and putBoolean, so behaviour stays in one place. The long variants go straight to getLong and putLong. I am not renaming the existing methods, because they stay in use elsewhere. The commit setters block the calling thread, and their boolean result is dropped, so a failed write goes unreported. I will document that they write at once and update the class comment to match. Listener registration passes straight through. SharedPreferences holds listeners only weakly, so callers must keep their own reference.

Tests should check that a commit is readable at once and that long values round-trip. They should also check that a registered listener fires on a change and stops firing after it is unregistered.